The places dialog refers to the adapter's row-click listener through an odd dollar-sign type name that does not line up with how the adapter now declares it. The dialog should use the adapter's own listener interface, so it builds and picking a place still reaches the target fragment.

PlacesDialog imports PlaceAdapter$OnItemClickListener as if it were a separate top-level type. It then passes an anonymous instance to setOnItemClickListener, and its onItemClick casts getTargetFragment() to OnPlacePicked and calls onPlacePicked(place). Why the type has that shape is unclear. The adapter is being reorganised so that OnItemClickListener and ViewHolder are nested members of PlaceAdapter, and the row click is handled by a plain PlaceRowClickListener class. Once that happens, the dollar-sign name no longer resolves and the dialog stops compiling.

I'll drop the import and write the qualified name PlaceAdapter.OnItemClickListener. I could import the nested interface directly instead, but the qualified form makes it obvious which listener is meant next to the many View listeners around it. The callback body stays exactly as it is, so a target fragment that doesn't implement OnPlacePicked still fails at the cast, as it does today. Other code that uses the dollar-sign names probably needs the same look. A test should pin down that tapping a row delivers that row's Place to the target fragment.